In ToolTip, the field that holds the sprite rectangle for the expand/collapse sign is named hitBounds. That name suggests a click or hit area, but the field only says which part of the sign sprite to paint. Give it a name that matches its role, so no one mistakes it for input-handling bounds. Behaviour must not change.

In ToolTip the sign is painted only while the tooltip is expanded. signSprite.paintRegion takes its source region from hitBounds, a Rect(0, 0, 14, 15), and places it at iconBounds.left + 1 and iconBounds.top + 2. The field's own javadoc calls it the "Region of the sign in the sprite", and the paint comment says the same. The name is the only thing wrong. Nothing in this code uses the rectangle for hit testing, so the current name sends a reader looking for input handling that does not exist here.

I'll rename the private field to signRegion and update the four reads in the paintRegion call: left, top, getWidth and getHeight. I'm renaming rather than adding a separate hit rectangle, because there is no hit logic that would need one. The field is private, so other classes can't reference it, but I'll still check this file for any other use of hitBounds. Behaviour stays the same, so the useful test is that painting still draws the same 14x15 region at the same offset.